The global that holds the screen's pixel width is called `selectedIndex`, and the screen height lives in `deviceListVersion`. Every layout that sizes itself from the screen width reads as if it used a list selection. The names should say what the values hold, so that sizing code is readable and hard to misuse.

In FaceManageActivity the GIF width is computed as AppGlobals.selectedIndex minus 30dp in pixels, with the height set to 56% of that width. The doc comment repeats the misleading name. DeviceInfo2 stores dm.widthPixels into selectedIndex and the height into deviceListVersion, so the value really is the screen width and the name is simply wrong. I'm renaming the fields to screenWidth and screenHeight rather than adding new fields beside them. Keeping aliases would mean two names for one value and a risk that some readers are never updated.

The rename must reach every reader at once. That includes the dialogs, the adapters, CalendarCardView, the ringbell activities and the ad request width, and probably more that I still need to grep for. Any reader of deviceListVersion also needs a look, since it becomes screenHeight. Nothing about the arithmetic changes, including the int casts. A check should confirm the app compiles and that the GIF still gets the same dimensions, for example 990 by 554 at 1080 px and density 3.0.